The decibel gauge speaks to accessibility services far too often. Every time it is redrawn, it sets its spoken description and sends a selection event, even when the reading has not changed. A screen reader user therefore hears the same level announced over and over. The gauge should announce a reading only when the displayed value actually changes.

Right now, at the end of onDraw, DecibelView builds a string from the truncated currentDB plus " dB". It calls setContentDescription with that string and then sends TYPE_VIEW_SELECTED without any condition. onDraw runs on every invalidate and every redraw, so an unchanged reading gets announced each time. The fix is to compare the new description with getContentDescription() and to set it and send the event only when they differ. I'll use TextUtils.equals because getContentDescription returns a CharSequence that can be null before the first draw. That comparison makes the first draw always announce. Comparing the formatted string rather than the raw float is deliberate: sub-integer jitter that doesn't change the displayed number shouldn't speak either. Moving announcements out of onDraw into wherever the level is updated is an option, but keeping the logic next to the drawn text ties the announcement exactly to what is shown.

The test in DecibelActivityTest installs an AccessibilityDelegate on decibelView that records the content description for each TYPE_VIEW_SELECTED event. It draws twice, feeds a louder amplitude, idles, and draws twice again. It expects exactly "60 dB" then "80 dB". That pins both the suppression of repeats and the announcement of a real change.